The mall buy dialog does not compile against the standard libGDX API the rest of the project is moving to. It calls atlas lookups and a colour constant through unclear single-letter names. It uses the BitmapFont.HAlignment enum that current libGDX no longer provides. It also treats the equipment attribute lookup as a String when that lookup now returns structured attribute data. I want the dialog rewritten in readable, real API terms, with the same layout, images, text and buttons. Then it builds alongside the other dialogs and stages being cleaned up in the same pass.

Today MallBuyDialog builds its panel from several atlases. It calls background_texture.a("rectangle4") and background_texture.a("bg1") for plain regions, ui_texture.c("bg_2_shadow"), c("bg_2_shadow3") and c("orange") for stretchable frames, and ui_texture.a("button_x") for the close button. It colours the description with Color.c and aligns three MyFont labels with BitmapFont.HAlignment. None of these names mean anything to a reader. Against the libGDX version in use, the single-letter accessors and the nested alignment enum do not resolve, so the file fails to compile. The other files in the same cleanup show the same pattern. ShopStage and the hero dialogs use a and c in the same way, and their opaque types become Batch, Group, Label and TextureAtlas.

The mapping is clear from how the results are used. Calls that take "rectangle4", "bg1" and "button_x" feed an Image or an EffectButton as a region, so they are TextureAtlas.findRegion. Calls that take the "bg_2_shadow" family and "orange" produce something that is then sized freely with setBounds or a fixed 264 by 51, which is the nine-patch behaviour, so they are createPatch. Image accepts both a TextureRegion and a NinePatch, so the constructors need no other change. I am keeping every resource name exactly as it is, because findRegion returns null for a name the atlas lacks and a rename would only show up at runtime.

For alignment, I won't keep a dependency on BitmapFont.HAlignment, which newer libGDX replaced with Align integers. I'll use the project's own com.quadevik.utils.HAlignment with the same LEFT and CENTER values. That way MyFont's constructor signature stays the same across every caller, and the other changed files import that same type. The BitmapFont import may become unused here, but it is harmless and I'll leave it unless the build warns.

The colour needs a judgement call. Color.c is not a readable constant. The description text sits on the light "bg_2_shadow3" panel, so I read it as Color.BLACK. That is probably what the single-letter field named, but it is the one spot where I should visually confirm the rendered dialog rather than just trust compilation.

ProtoDataManager.getEquipAttr(data.equipAttrId) is currently stored in a String. I am typing it as BasicAttrData, which probably reflects what that method really returns. Utils.getItemDesc then has to accept a BasicAttrData and produce the description string. I still need to check that overload in Utils and look at any other callers that pass a String, so the signature stays consistent across the project. If equipAttrId refers to an item with no equipment attributes, getEquipAttr may return null. I should confirm that getItemDesc handles that case, since the mall also sells non-equipment goods.

Layout, the centring on (400, 240), the 15-pixel inset, the 290 by 360 background, the buy label as a non-touchable child of the button, and the close button at (270, 335) all stay as they are. A test, or at least a manual check, should open the buy dialog for both an equipment item and a plain consumable. It should confirm that every atlas lookup returns non-null, that the name label shows the "Has:" count, that the description renders in black, and that tapping the Buy label still reaches the button listener.